When I choose "set memo" on a unit price history row, the edit box opens with the row's date filled in instead of its existing memo. If I confirm, the date text overwrites the memo. The tip and VAT history menus already prefill the memo, so the unit price menu should behave the same way.

Separately, the multi-purpose listener that drives these history menus, the rate prompt and the keypad sounds still relies on a UI helper that is being merged into the shared app helper. It needs to follow that move, and the renamed adapter and listener fields, without changing what users see or hear.

MultiActionListener is one class that serves many roles. It handles the history row menus for the tip, unit price and VAT tables, the rate or market prompt callbacks, unit list selection, and keypad sound playback. Its memo edit branches call UiUtils.showEditTextDialog with a title, a prefill value, a 50-character limit, OK and Cancel labels, and a RequestCallback whose kind (19, 20, 21) routes the result back to the adapter and row. The tip and VAT branches prefill from row.memo. The unit price branch prefills from unitPriceHistoryRow.date, and its comment even notes that the field holds the date rather than a memo. That is the visible bug. Callback kind 20 saves whatever the user confirms as the memo, so an untouched OK writes the date into the memo column.

The fix for the bug is to pass unitPriceHistoryRow.memo, matching the other two tables, and to correct the comment. I don't want to change the callback kind or the save path. The row's date stays where it is; only the prefill source changes.

The rest is bookkeeping driven by the helper consolidation. UiUtils is going away in favour of util.AppUtils, so the dialog call becomes AppUtils.showInputDialog with the same argument order. The sound call becomes AppUtils.loadSound. HistoryAdapter now exposes mActivity and mListener instead of activity and listener. UnitListAdapter's ClickListener field is now listener, and the view it carries is delegate rather than owner. ClickListener itself now lives in app.listener, and ListDialogCallback lives in app.dialog. The prompt handling call markPromptHandled is renamed setNewAppAdsNextReqTime in AppUtils. In all three prompt paths I'm only swapping the name, and I should confirm that its body still records the same state.

The sound path needs care. Today playSound maps the index inline: 0 plays blob, 1 keyboard, 2 tick, and anything else blob. Rather than keep that ternary chain here, I'm handing the raw index to AppUtils.loadSound, which per the helper's own mapping (getSoundRes) plays keyboard for 1, tick for 2, and blob otherwise. That is the same table, with 0 and out-of-range values both landing on blob. Keeping the mapping in one place means the settings screen and this listener can't drift apart. I still need to check that getSoundRes really handles negative and large indices as a blob fallback, and that the SoundLoadListener contract is unchanged.

Other places also have to move in step. UnitPageView already uses app.listener.ClickListener and the renamed UnitListAdapter fields. The new history menu handler in the androidx.appcompat.app package (c_2) reads adapter.mListener. Any remaining UiUtils callers and any code reading HistoryAdapter.activity or .listener will probably need the same update, and I should search for them before dropping UiUtils. The z6 ItemClickListener and ItemLongClickListener imports stay as they are.

A test should open the unit price history row menu and pick "set memo". It should assert that the dialog's prefill equals the row's memo, not its date, and that confirming writes back through kind 20 unchanged. Equivalent checks on tip and VAT guard against regressions from the rename. For sound, a test over indices 0, 1, 2 and an out-of-range value should confirm blob, keyboard, tick and blob. Finally, the prompt dismiss, cancel and confirm paths should still call the dismiss listener, and the confirm path should still open the market app with the string in data.